The customer-service work schedule query fails as a whole whenever any schedule row has no begin time or no end time: the entire page comes back with code 9999 and "失败" instead of the schedule list. Rows that lack a time should still be returned, with that field simply left empty, while rows that have times keep showing them trimmed to hours and minutes (e.g. "18:30:00" shown as "18:30").

Right now, for each custServiceWorkScheduleRspBO, the loop copies properties into the interface BO. It then takes lastIndexOf(":") on getBeginTime().toString() and uses that index to cut both the begin and end strings. If either time is null, the toString call throws, and the failure surfaces as 9999 with "失败" for the whole page. The shared index happens to work because Time.toString always yields hh:mm:ss. Still, it couples endTime's formatting to beginTime, and it means endTime can't be handled when beginTime is absent.

I'll guard each field separately. If getBeginTime() is non-null, I compute its own last-colon index and set the trimmed begin time. Then, independently, if getEndTime() is non-null, I compute a separate index from the end time string and set the trimmed end time. A null field is left unset on the interface BO, so a row missing only one time still gets the other. This is better than wrapping the row in a try/catch and skipping it, because the row's other data remains useful. I'll also update the nearby comment so it no longer describes the exception path. A test should cover four rows: both times present ("09:00"/"18:30" from hh:mm:ss), begin null, end null, and both null. It should assert that the page succeeds and that each row's present field is trimmed while a missing field stays empty.